The rob coin (welfare center) fragment binds its views with ButterKnife to layout resource IDs from the app's R class instead of view IDs. The recycler view, refresh layout and root frame therefore never bind to the right views. They should bind to the actual views so the screen renders and refreshes.

Right now `RobCoinFragment` annotates `mRecyclerView`, `mRefreshLayout` and `mRootView` with `@BindView` values that point at layout resources, such as `R.layout.carmodel_layout_refresh_footer` and `R.layout.carmodel_dialog_commmon`. Those come from `com.drarono.autofast.R`, the app module's R class. ButterKnife looks up views by ID, so a layout ID either finds nothing or finds the wrong thing. The fields end up null or mismatched, and binding fails when the fragment inflates.

The fragment sits in the personalcenter library module, where annotation values must be compile-time constants. Library R fields are not final, so the proper fix is ButterKnife's generated `R2` class from `com.ralvadex.personalcenter`. I will bind `R2.id.recycler_view`, `R2.id.refresh_layout` and `R2.id.fl_root`, and drop the app R import. I still need to confirm that the fragment's layout declares those three IDs with those names. I also need to check whether anything else in the file still uses the old R import, though probably nothing does. A check that the fragment inflates and all three fields are non-null would pin the fix down.